The settings test (I4) checks the version check, the user agreement entry and the password change, but it never opens the "about us" entry. That row could break or point to the wrong page without any test failing. It should be covered like the agreement row.

Today the settings test opens the mine screen and taps through the settings page. It expects the "已经是最新版本" toast and taps rl_agree. It then asserts that the next activity gets a "url" extra ending in /admin/protocol/userAgreement.html. Last it taps rl_change_pwd and checks the "tittle" extra. The rl_about_us row is never exercised, so a wrong or missing URL there goes unnoticed. This fits the wider effort in the other tests to reach screens the way a user does.

The simplest fit is to copy the agreement check. I tap rl_about_us and assert that the started intent's "url" ends with /admin/protocol/aboutUs.html. I check the suffix, not the full URL, because the host part probably comes from configuration. I put the check between the agreement tap and the password-change tap. That way each next(settings) call reads the intent its own tap just started, and the ordering stays clear. I also update the test's doc comment to mention the about page.